The registration-authority fragment has three problems. It crashes on open when the local login table is empty. When the total count is zero, the pie chart shows a "collected" slice even though nothing was collected, and the centre text reads "0%" instead of the usual percentage format. Requests still in flight after the user leaves the screen can still deliver responses. The screen should open safely with no stored login, show an honest empty chart, and drop pending requests when its view is destroyed.

Right now `initView` calls `zm_userList.get(0).getCounty()` without checking anything. `initParams` fills `zm_userList` from the local login table, so an empty table throws here before the adapter is even attached. I'll only set the adapter's country when the list has at least one entry. With no login the country stays unset and the adapter still gets built, notified and attached, and `onRefresh` still runs. The adapter's behaviour with no country probably needs a look. In the response handler, when `answer==0` the code calls `setData(0,1,answer)`. That gives the 已采集 slice a value of 1, so an empty dataset looks like collected work. It also passes a taskNumber of 0 to `generateCenterSpannableText`, which shows "0%". I'll call `setData(0,0,1)` instead. The 全部 slice then carries the placeholder 1, and the centre text gets taskNumber 1 with zero synced and finished counts, so it reads "0.00%". I'll update the comment to say so.

Nothing currently stops the fragment's `requestQueue` when the view goes away. A response that arrives late could then touch views or an activity that are gone. I'll override `onDestroyView` to call `cancelAll` and `stop` on the queue when it isn't null, and call super afterwards. Tests should cover three cases: opening the screen with an empty login table, a zero total rendering a full 全部 slice with "0.00%" in the centre, and leaving the screen while a request is pending.